The scrollable list screen's binding base class (title, subtitle, list, and download, delete and refresh buttons) is built on unclearly named types, `l_2` and `d_2`, instead of the data binding library's `ViewDataBinding` and `DataBindingComponent`. The binding mapper already works with the standard types, so this screen's binding should be a real `ViewDataBinding` that accepts a standard component. Every existing view field and the binding's observed-field count must stay exactly as they are.

`ScrollableListBindingBase` currently extends `l_2` and takes a `d_2` as its first constructor argument. It forwards to `super(0, view, component)`, with the count first, then the root, then the component. The data binding library's `ViewDataBinding` constructor takes the component, then the root view, then the local field count. So I'm switching the superclass and the parameter type, and reordering the super call to `super(component, view, 0)`. The 0 has to stay as it is, because it sizes the binding's observed local fields. The sibling bindings are getting the same conversion, and each keeps its own count: 8 for `RouteSummaryBindingBase` and 2 for `FeaturesFragmentBinding`. I could keep `l_2` as a thin shim over `ViewDataBinding`, but that only adds a layer whose argument order differs from the library's, which invites exactly this kind of mix-up.

I'm leaving the field assignments alone. The doc comment warns that the three buttons share a type, as do the two LinearLayouts, so a wrong order would still compile and fail silently. Subclasses and the mapper probably call this constructor with the new component type, and that still needs a look. A test should inflate the layout through the mapper and check three things. The result should be a `ScrollableListBindingBase`, and its root should be the inflated view. `downloadButton`, `deleteButton` and the refresh button, along with `topLayout` and `bottomLayout`, should each point at their intended views.